The JSON reader that pulls messages off a buffered input stream sometimes corrupts or mis-splits messages. Non-ASCII text turns into replacement characters when a multi-byte UTF-8 character happens to straddle two reads from the stream. Separately, a message whose string values contain literal curly braces, such as a chat text with "{" in it, is cut at the wrong place or held back because the reader counts those braces as structure. Messages should arrive intact whatever the read boundaries are and whatever characters their string values contain.

Right now each chunk from `is.read(buffer)` goes through `new String(buffer, 0, len, "UTF-8")` on its own. If a chunk ends partway through a multi-byte sequence, the tail bytes are malformed for that call and turn into U+FFFD. The start of the next chunk is malformed too. Nothing carries over between reads. The brace scan from `parsed` to the end of `stringBuilder` adds one to `bracketsToClose` for every `{` and subtracts one for every `}`, with no idea of JSON strings. So a `}` inside a quoted value can bring the depth to zero early and split the message, and an unbalanced `{` inside a string keeps the reader waiting for a close that never arrives.

For decoding, I'll keep one `CharsetDecoder` for UTF-8, with REPLACE for malformed and unmappable input so it still tolerates bad bytes as it does today. I'll call `decode(bytes, chars, false)` so the decoder stops before an incomplete trailing sequence and leaves those bytes in the ByteBuffer. I copy the remainder to the front of `buffer` and keep the count in `pending`. The next read then fills from `pending` up to `buffer.length - pending`, so the split character is completed and decoded whole. I could wrap the stream in an `InputStreamReader` instead, but that would change how bytes are buffered and read around this loop. Managing the leftover bytes myself keeps the current structure. The CharBuffer gets `BUFFER_SIZE` chars. UTF-8 never yields more chars than input bytes, and the input is at most `buffer.length` bytes, so it shouldn't overflow, assuming `buffer` is sized to `BUFFER_SIZE` as the constructor does.

For braces I'll track `inString` and `escaped` as fields, since the scan resumes from `parsed` across reads and a string can span two reads. Inside a string, a backslash sets `escaped`, the next character clears it, and an unescaped quote ends the string. A quote only opens a string when `bracketsToClose > 0`, so stray quotes between messages don't flip the state. Braces count only outside strings.

The reset path must clear `pending`, call `decoder.reset()`, and clear both string flags, or state leaks into the next message. Tests should feed a multi-byte character split across two reads and check it decodes exactly. They should also send messages whose string values contain `{`, `}`, and escaped quotes or backslashes, including one where the string itself is split across reads, and check that each message comes out whole. A final test should send two messages back to back and check they are separated correctly.